The reward shop tab only has a stateless composable that takes the reward list, energy balance and callbacks as plain parameters, so nothing wires it to the exchange view model. As a result the screen cannot load the selected child's rewards, show that child's live energy balance, redeem or add rewards, or tell the user what happened. I want a ready-to-use shop page. It should load rewards whenever the selected child changes, show the current balance, and route redeeming and adding rewards through the view model. Each result message should appear once as a short toast and then be dismissed.

Right now ExchangeContent is purely presentational. It receives children, the selected child, the tab index, the rewards list, the balance and callbacks such as onRedeem, onRewardClick and onAddReward, and it owns no state beyond local UI bits. ExchangeViewModel probably already exposes uiState (with rewards, messageResId and messageArgInt), energyBalance, loadRewards, redeemReward, addReward and clearMessage. Nothing in this file connects the two, so the host has no single composable to drop in for the shop tab.

I'll add an ExchangePage wrapper next to ExchangeContent rather than making ExchangeContent take the view model. That keeps the content composable previewable and testable without a view model. The wrapper collects uiState and energyBalance with collectAsState. It triggers loadRewards from a LaunchedEffect keyed on selectedChild.id, so switching children reloads and recomposition alone does not. The message is a one-shot event carried in state. I'll key a second LaunchedEffect on messageResId and messageArgInt, return early when the id is null, show a Toast formatted with the int argument, then call clearMessage so it doesn't reappear. One edge case: if the same message with the same argument is emitted again before clearing, the keys won't change. Clearing straight after showing should reset the key to null and avoid that. onAddReward reorders its arguments because the view model's addReward takes (childId, title, icon, cost) while the callback gives (title, cost, icon).

LocalContext is probably already imported in this file. I need to check that, and to add the Toast, LaunchedEffect and collectAsState imports plus the ExchangeViewModel import. The navigation host will need to call ExchangePage instead of ExchangeContent, and that call site still needs a look. A test should confirm that changing selectedChild calls loadRewards with the new id, and that a set messageResId results in exactly one clearMessage call.